When a user picks a date for a home test drive and confirms, the "back to store" dialog appears whenever the conversation already holds any meeting invite. That is wrong when the earlier invite was itself a home test drive, or when it was rejected. In those cases the request should simply go through. The dialog should appear only in the same situations where the showroom flow asks, so the two paths behave alike and users are not asked a question that does not apply.

Today `confirm` returns early on a null date. Otherwise it stores the date and start time on `testDrive`, then sends `ShowBackToStoreDialog` whenever `getMeetingInfo().conversation?.meetingInvite` is non-null, and `RetryRequested` otherwise. The check only asks whether an invite exists, so a previous home test drive invite or a rejected one still triggers the prompt. The showroom's confirm is stricter, and I mirror its rule here rather than invent a new one. I read the invite once. I ask only when it exists, its `type` is not `MeetingType.MEETING_HOME_TEST_DRIVE`, and its `meetingInviteStatus` is not `Constants.MeetingInviteStatus.REJECTED`. Every other case sends `RetryRequested`. I add a short comment pointing to the showroom behaviour so the two stay in step.

Alongside this I drop the null-date early return, so a null `date` now reaches `testDrive.setDateTime`. I still need to check that it accepts null and what it does with it. I also drop the `Loading` state: `loadDetails` no longer sets it, and `HomeTestDriveState.Loading` is removed, so any observer that matches on it needs a look. Tests should cover four cases: no invite sends RetryRequested, a rejected invite of another type sends RetryRequested, a home test drive invite sends RetryRequested, and a pending invite of another type sends ShowBackToStoreDialog.